The profile contacts edit screen is one of several fragments that still use the old fragment base setup and the old text-input API. It calls setter methods such as setText on the Hera text inputs and uses a plain entry-point annotation. The shared fragment base class and the input components are being moved to a new API, so this screen needs to follow along. Otherwise it falls out of step with the rest of the migrated screens or stops compiling. Its behaviour should stay the same.

Today ProfileDetailEditContactsFragment extends its generated Hilt_ parent under a bare @AndroidEntryPoint. In setupUiState it pushes each field's value through setText: email, phone, secondary phone, mobile phone and secondary mobile phone. It also sets isEnabled on the email field from canEmailBeUpdated and sets the cannot-update message text. Sibling fragments across profile, account and bills are moving to HeraBaseFragment and to the property-style input API in the same pass, so this screen has to match.

I'll add HeraBaseFragment::class as the argument to @AndroidEntryPoint. That way the generated Hilt_ProfileDetailEditContactsFragment extends the new base, and the class declaration itself stays as it is. I could also drop the Hilt_ parent and extend a base class directly, but keeping the Hilt_ form is the Gradle-plugin-free style, and the other fragments use it too. In setupUiState the five setText calls become assignments to the text property. I'm assuming the Hera input now exposes text as a settable property, and that component change probably needs a look. textViewEmailCannotBeUpdatedMessage is a plain view that takes a resource-style value, so it keeps setText. isEnabled is unchanged.

The behaviour should not change. Every state emission still overwrites all five fields, and the email field is still disabled when canEmailBeUpdated is false. A test should check that rendering a state fills each field with the matching value, and that the email field's enabled flag follows canEmailBeUpdated. I should also confirm that the bottom sheet call further down still compiles against the renamed registerForResult parameters.